The home page's ad carousel keeps running after the home page goes away. Its auto-scroll thread loops for as long as the pager has more than one page, so every time the activity is destroyed and recreated, another thread is left behind, still trying to advance a dead pager. A server reply with code "100" but an empty ad list is also mishandled. It is treated as success, and the adapter then reports an endless page count for zero views. The carousel should stop when the page is destroyed, and an empty ad list should show the default image.

Today the auto-scroll Runnable in MainActivity loops on `adapter.getCount() > 1`, sleeping 6 seconds per pass and asking viewHandler to advance. Nothing ties that loop to the activity's lifecycle. The adapter's count never drops on its own, so the thread outlives the activity. The empty-list case makes this worse. MainAdListAdapter returns Integer.MAX_VALUE for any view count other than DEFAULT_SIZE, zero included. After a code "100" reply with no ads, MainActivity still sends message 1, so loadData builds a pager that claims endless pages over an empty list, and the loop has a count above 1 to keep going.

I'll add a volatile flag that onDestroy sets. The loop's condition will check it before the count. It has to be volatile because the worker thread reads it. I could interrupt the thread from onDestroy instead, but I don't hold a reference to the thread. What the catch around the sleep does is also worth a look before I rely on it, so a flag read at the top of each pass is the smallest change. One edge case remains: the flag is only checked between passes. A thread already asleep can finish its current pass and post once more to viewHandler after destroy, then exit on its next check.

For the empty list, the worker will send message 2 when `adArrayList.size()` is zero, which shows the default image. The handler's doc comment needs updating to match. The adapter side changes with it: it reports Integer.MAX_VALUE only above DEFAULT_SIZE and otherwise returns the real view count, so zero views give 0. The test should start the home page, wait for the dots, and find the one new auto-scroll thread. It then destroys the activity, interrupts the thread to skip the 6-second sleep, joins it, and asserts the thread is no longer alive.